Zero-argument click and navigation callbacks in the settings screen, and across the UI, are typed against an unclear local interface, Q3.a_2, whose single method is `b()`. They are not typed as Kotlin's standard zero-argument function type. The callbacks should use the standard type and its `invoke()` method. Code that expects a plain Kotlin lambda can then accept them directly, and their purpose is obvious to readers.

In SettingsContentLambda, three handlers are built, cached in the composer, and then cast to Q3.a_2 before being passed on. Two are ClickHandler instances for host kinds 0 and 1, and one is a NavigationActions instance for kind 5. Those casts go to E3.z_2.k and T3.a_2.p. The handler classes implement Q3.a_2, and their single method is `b()`, which returns Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function0, only under a private name. Keeping the local interface means no standard lambda can be passed where these are expected.

I'm moving the whole family over at once. NavigationActions, ViewModelLaunchLambda, QualityClickAction, StoreAction, ContextAction and ValueCommitAction now implement Function0 and rename `b()` to `invoke()`. ResultsContent takes a Function0 for onDismiss, and SearchTrailingIcon and ResultsContent cast their cached actions to Function0. ClickHandler probably needs the same switch so that the cast here keeps succeeding at runtime.

The casts matter most. A cached object that still implements only Q3.a_2 would fail at the cast to Function0. So every class that goes into these slots must be converted, and any remaining callers of `.b()` on them need to be found. The receiving methods, E3.z_2.k, T3.a_2.p, n0_2.b and O.l1_2.c, probably also need their parameter types checked.

A test should click each settings toggle and the navigation row. It should confirm that the cast succeeds and that the right handler kind runs.